RecordListFragment gets its status only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it calls a no-argument constructor. That fails or loses the status, so the recreated list shows the wrong records. Status should survive recreation.

Right now RecordListFragment keeps status as a private val from its constructor. There is no default value, so the class has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a no-arg constructor. Without one, restore probably throws. Even if it didn't, the status would be gone. The value is meant for list requests, so it has to survive recreation. The other list fragments have the same constructor-field pattern, and I'm fixing them in the same way alongside this one.

I'll keep the constructor so existing call sites still compile. I'll give status a default of 0 so a no-arg constructor exists. In init I'll write the value into arguments with bundleOf. After that, status becomes a getter that reads requireArguments().getInt("status"). The restored fragment gets its arguments back, so the getter returns the original value. A newInstance factory would also work, but it would mean touching every caller. A test should recreate the fragment and check that status is the same afterwards.